The background queue worker in QueueTaskAbstract is not reliable. Interrupting a running task does nothing, because the interrupt check never actually stops work. Adding tasks, taking the next one and destroying the queue can race across threads. If a task throws, the worker stops, but the queue stays marked as running, so later additions never start a new worker. The queue should stop on interrupt, stay consistent across threads, and recover after a failure.

Right now checkInterrupt builds an InterruptedException and throws it away, so a paused or restarted task keeps running. addTask, onDestroy and getNextTask all touch knowQueue and the executeKnow flag without any lock. That means a worker can find the queue empty and clear executeKnow at the same moment another thread adds an item and sees the flag still set, and that item is stranded. The worst case is the catch block in the worker: it only logs. If processTask throws, executeKnow stays true and addTask will never start another worker.

The simplest fix is to make those three methods synchronized on the instance. That covers the queue and the flag together, and I don't need to switch to a concurrent collection, which alone would not make the check-then-set on executeKnow atomic. checkInterrupt should actually throw, wrapped in a RuntimeException because getNextTask does not declare a checked exception. The worker's catch already handles Exception, so the interrupt lands there. In that catch I reset executeKnow while holding the same monitor. Tests should check three things: an interrupt stops processing, an exception during a task lets the next addTask start a worker again, and concurrent adds are never lost.